The digest click listener reads poorly and hides its intent. Its null checks go through a helper whose name and meaning are unclear. It reads the activity's bookDetailFlag from a field called pageWidth. The object it hands to DigestLauncher as the pending page load is a type named TextTransferMode, which says nothing about what it holds. I want the listener to state plainly what it checks and what it passes on, and to behave exactly as it does now, so the click path can be maintained and reviewed with confidence.

On click, the listener sets bookDetailFlag from a static on DigestContentActivity. It checks the captured context, activity and productId through yj.k_2.e. When the network is connected, it hides the activity's unconnectView, and if that view is null it calls yj.k_2.h("unconnect_view") and throws. In editor mode it asserts trendsItem is non-null through yj.k_2.b before calling loadDigest, and otherwise passes an empty string. Only after that does it set digestLauncher.digestView to a new TextTransferMode built from the timing, context, activity, item, ids and two flags.

I'm replacing the unclear helpers with the Kotlin runtime calls whose behaviour they appear to match. Intrinsics.checkNotNullParameter handles the captured values, Intrinsics.throwUninitializedPropertyAccessException handles the missing unconnectView, and Intrinsics.checkNotNull handles trendsItem. This way the failure modes keep their meaning, and I don't write hand-rolled checks that might throw different exceptions. The activity exposes unconnectView and other lateinit views as non-private properties, so the Java field read stays valid. The flag comes from a static whose name reflects its role, and the pending load becomes a small holder class with named final fields that DigestContentLoader can read.

The order has to stay the same: checks first, then the unconnectView guard, then loadDigest, then the digestView assignment. The constructor takes trendsFlag and editorStatus in positions whose field names, singleItem and fromTrends, probably still need a look against how the loader reads them. Tests should pin down four things: an editor-mode click with a null trendsItem throws before loadDigest, the non-editor path passes an empty string, a missing unconnectView throws, and digestView carries the values passed in.